When the full-screen gallery opens without a usable intent or saved state, it reports this through the error reporter's `report` call. That entry point is no longer the one these activity start-up failures should use. Both failure paths should log the problem as an error instead, and the activity should still close.

In `FullScreenGalleryActivity`, the bundle comes from `savedInstanceState` or from the intent's extras under "EXTRAS_ARGUMENTS". Two paths fail. In one, the intent exists but its extras are null. In the other, there is no intent and no saved state. Each builds an `Error` with a descriptive message, passes it to `AppServices.Companion.getErrorReporter().report(...)`, then calls `finish()` and returns. I want both calls to go through `logError` instead. I will keep the same `Error` objects and messages and the same finish-and-return flow.

I will swap the method name rather than wrap or restructure the control flow, because the flow itself is fine. I still need to confirm that `logError` exists on the reporter and accepts a `Throwable`/`Error`. Other callers of `report` probably deserve a look, but this file has only these two. A test would start the activity with a null intent, and separately with an intent that has no extras. It would check that `logError` receives the matching message and that the activity finishes.